The loss-order product list adapter (CreateLossOrderAdapter) no longer fits the shared helpers it relies on. The other order adapters already format numbers and attach shadowed click listeners through receiver-style helpers from the base extension package. They also treat the edit-product field settings from FieldManager as possibly absent. This adapter still calls the older argument-style forms and assumes a non-null settings object, so it is out of step with the helpers and will probably not build against them. It should work with the current helpers while keeping the same display and click behaviour.

Right now `submitPTypeList` reads the field settings for `VchType.BSD` and copies `showPic`, `showPosition` and `showReferencePurchasePrice` straight off the result. In the view holder, the price, amount and quantity text go through `toStringSafety(value, DecimalConfigManager.DIT_…)`, with `checkAuth(costViewAuth)` applied to price and amount. The picture, the row root and `llQty` get their throttled listeners through `setOnClickListenerWithShadow(view, listener)`. The other adapters import `toStringSafety` and `setOnClickListenerWithShadow` from `com.tornevio.modulebase.ext`. They also read `getCreateOrderEditPTypeField` through `?.`, which suggests the helpers are now receiver extensions and the getter now returns a nullable type. That mismatch is why this file is out of step.

The fix is mechanical. I call `pType.uPrice.toStringSafety(DIT_PRICE)`, and do the same for `uAmount` and `uQty`, keeping the precision constants and the auth check exactly where they are. I call `ivCommodityPic.setOnClickListenerWithShadow(...)`, and the same on `root` and `llQty`, with the same `ThrottleOnClickListener` bodies. `bindingAdapterPosition` is still read when the click happens, so moves made after binding are still reflected. The image preview still gets a one-element list with `pType.imageUrl`.

The nullable settings object is the part that needs thought. The car-sale and change-delivery adapters fall back to `true` for missing flags. This adapter has a third flag, `showReferencePurchasePrice`, and I have not worked out what a sensible default for it would be. For now I assert non-null with `!!`, which keeps today's assumption that BSD always has settings. The risk is that a missing entry becomes a crash at submit time instead of a silent default. That deserves a follow-up look at whether FieldManager can really return null for BSD, and whether this adapter should adopt the same fallback as its siblings.

Beyond this file, any remaining callers of the argument-style helpers elsewhere probably need the same conversion, and that still needs a search. A test should check three things. Formatted price, amount and quantity strings must match the old output for the same inputs and precision settings, including the masked output when `costViewAuth` is false. Clicks on the picture, root and quantity area must still reach their callbacks with the current adapter position. Submitting with valid BSD settings must still toggle picture, position and reference-price visibility.